The method that records an episode's playback position on the audio cache service is named setProgress2. The "2" suffix has no clear meaning, and the name reads like a leftover duplicate. Callers in the podcast episode screen, the audio player screen and the service tests have to use this confusing name every time they save a position. I want the method to have a plain, descriptive name that matches the underlying cache map call. Every caller and test should switch to it. Saving, resuming and resetting playback positions must keep working exactly as they do today.

Today AudioCacheService exposes a public final method setProgress2(String key, int progress). It only checks that cacheMap is not null and then forwards to cacheMap.setProgress(key, progress). So the service wrapper carries a "2" suffix and the map method it wraps does not. Nothing in the body explains the suffix. It just makes readers wonder whether some other setProgress exists with different behaviour. The plan is to rename the wrapper to setProgress and leave its body alone, so the name matches what it delegates to.

In the episode activity the wrapper has many callers. The position-tick handler stores every tick, so that reopening an episode resumes where it stopped. The play paths use it too. One puts the seek position into the intent and then records it. Two branches build a PLAYER_TYPE 2 intent, one for the cached file and one for streaming. The download-then-play branch records the seek position before starting the download. The seek bar's progress handler records the current URI's progress. Two completion or reset handlers set the current playlist item's progress to 0. The audio activity has the same reset to 0 in two branches around seekTo(0). The service test calls the method when checking that a saved cache item keeps its progress, and in the load-and-merge test.

An alternative is to add setProgress and keep setProgress2 as a deprecated alias. That would mean two names for one behaviour, and the confusion I'm trying to remove would stay. A plain rename across all callers is cleaner. Before doing it I still need to confirm that AudioCacheService has no other method already named setProgress with the same signature. I also need to search the whole project for remaining setProgress2 references, including anything bound to the service elsewhere. Since the method is final, no subclass override is affected.

Behaviour must not change. The null guard on cacheMap stays. The callers' own guards also stay as they are: some check audioCacheService != null and some, inside the play branches, call it directly. I won't touch that mix here. Position 0 for resets and the value from getSeekProgress() are passed through as before.

The existing tests already exercise the method. Once the rename is applied there, they should show that progress is still stored per key. They should also show that after loadAndMerge the progress values for EPISODE1 and EPISODE2 survive from their respective files. Those assertions pin down that the rename changed nothing observable.

A successful compile across the app and test sources is the main check that no caller was missed. The existing cache service tests then confirm the stored progress still round-trips.